The enum that lists the strategy configuration item types (needless person audit, special SKU, special warehouse, the remark checks, delay audit and the rest) is still called CisStrategyConfItemTypeEnum. That does not match sibling strategy types in this trade center such as DgStrategyRuleSuitTypeEnum. The enum should get a Dg-prefixed name, and every place that uses it should follow. Item codes, descriptions and runtime behaviour must stay exactly as they are, because those values are stored on rules, suit records and intercept records.

Today DgStrategyRuleServiceImpl uses CisStrategyConfItemTypeEnum in three ways. First, it resolves each StrategyConfItemEo's strategyType through forCode and switches on the result, resetting checkResult to true for every item. Second, every check method that finds a hit writes the enum's code, and in most cases its desc, onto the hit strategy order. The remark checks write only the code. Third, the intercept step builds interceptType as the order type plus "_" plus the hit item type, then looks up the description with forCode to build the "命中《…》策略配置项" reason. The subclasses use the same enum: the customer rule service uses it to set strategyType, strategyTypeName, suitType and suitMatchCode, and the order auto strategy service uses it to pick out the DELAY_AUDIT item.

Nothing is broken functionally. The problem is the name. The enum carries a "Cis" prefix while related types in the same package carry a "Dg" prefix. Readers of this service then have to wonder whether it belongs to a different channel's strategy model. Giving it a Dg-prefixed name puts it in line with DgStrategyRuleSuitTypeEnum and makes clear it is this center's item-type catalogue.

I will rename the enum class itself and update every import and reference. A Java enum cannot be subclassed or aliased, so there is no cheap shim that keeps both names alive. A parallel enum with the same constants would create two sources of truth for codes that end up persisted, and the two could drift apart. A straight rename keeps a single catalogue. The constant names stay as they are, including the misspelled SPECIAL_ORDER_TPYE, so call sites change only their type prefix. Fixing that spelling belongs in a separate change. I am leaving CisStrategyContentTypeEnum, CisStrategyFitStatusEnum and DgCisStrategyOrderTypeEnum untouched, to keep this change to one type. The local variable in the intercept step is still named cisStrategyConfItemTypeEnum. That is harmless, but it is worth tidying if I touch that code again.

The key constraint is that getCode and getDesc values must come through unchanged. Those codes are written into strategyType, suitType and suitMatchCode (for example the SPECIAL_WAREHOUSE code plus "_" plus the warehouse code), into hitConfItemType, and into interceptType. Existing rows are looked up by those strings, so any change to a code would silently break matching against stored rules and the DELAY_AUDIT map lookup. forCode has to keep the same lookup semantics. Whatever it does today for an unknown code still happens at the switch and in the intercept description lookup. This change does not alter that, and I am not relying on it here.

The rename reaches beyond this file. Both subclasses need their imports and references updated. Other files that refer to the old name also need updating, and I still need to sweep the whole project for them, including any API modules, DTO mappers, XML or reflection-based references that use the class name as a string, which a compiler would not catch.

For tests, a clean compile across all modules is the first check. Beyond that, I want a test that iterates over every constant and asserts that forCode(getCode()) returns the same constant with the same desc. I also want tests confirming that a hit on an item such as SPECIAL_AMOUNT or BUYER_REMARK still sets the expected hitConfItemType, and that the intercept type and reason strings come out identical to what they were before for a known order type and item.